In the permission dialog, the two buttons behave the wrong way round. Tapping the confirm button runs the cancel handler, and tapping the dismiss button runs the OK handler, so users who grant or decline a permission get the opposite result. The OK button should run the OK handler and the cancel button the cancel handler.

PermissionDialogClickListener is shared by both buttons and switches on its action value. Right now case 0 calls permissionDialog.cancelListener and the default branch calls okListener. The class comment says the same thing, so the mapping looks intended, but it doesn't fit how action 0 is probably assigned. The dialog most likely wires action 0 to its confirm button, which is why the handlers come out crossed. I should check where the listener is created inside PermissionDialog to confirm which button gets 0.

I could renumber the actions where the buttons are set up, but swapping the two listener lookups here keeps the change to this one class. Both branches still skip a null listener and then go on to dismiss the dialog. I'll update the comment to say action 0 runs okListener. A test should build the dialog with two recording listeners, click each button, and check that only the matching listener fires and that the dialog is dismissed, including when that listener is null.